The dialog listener that sends the user from the overtime request screen back to the menu (Menu_Container_Activity on page 41) has two problems. It passes raw integer literals, 2130772052 and 2130772053, to overridePendingTransition where the slide-in and slide-out animations should be named. It also imports an Intrinsics class from a package that is probably not where the project's null-check helper lives. Those literal IDs break as soon as resource IDs are renumbered, and nobody reading the code can tell which animation is meant. The listener should compile against the project's real dependencies and refer to the slide animations by name, with no change to the navigation itself.

In every switch case, ReturnToMenuDialogListener calls Intrinsics.checkNotNullParameter on the fragment, builds an Intent for Menu_Container_Activity with "pageno" set to 41, starts it, and then calls requireActivity().overridePendingTransition with two hard-coded integers. The integers have the form of generated resource IDs, probably R.anim entries. Nothing guarantees those values stay fixed from one build to the next. If a resource is added or removed, the numbers could point at a different resource, or at none, and the transition would quietly go wrong. The Intrinsics import from app.common also looks wrong to me. checkNotNullParameter matches the signature of the standard Kotlin runtime helper in kotlin.jvm.internal, so that is probably where the import should point.

The fix is to reference R.anim.slide_in_right and R.anim.slide_out_left and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I'm choosing these two names because they are the same pair the sibling listeners move to: PlannedOtNavigateClickListener, NavigateOnClickListener, GeofenceResponseHandler and the Kotlin AttendanceTwoDashboardEmployee all replace the same literal pair with them. I could pull the shared pair into a constant or a helper, but I'd rather keep each call site explicit and in line with those siblings. I still need to confirm that both anim resources exist and actually slide in from the right and out to the left. Otherwise the named references compile but change what the user sees.

The order of calls stays as it is. overridePendingTransition has to come immediately after startActivity, as the comment in the file says. requireActivity keeps its behaviour: it throws if the fragment has already been detached when the button is tapped. All four cases get the same edit, because they are identical apart from the intent variable's name.

The other changed files show this same cleanup for Intrinsics, for the app's ThemeUtils, for AlertDialog and for Kotlin's Function1. Any other code that still uses the literal pair or those imports should get the same treatment.

A test should check that tapping any button launches Menu_Container_Activity with pageno 41, and that the pending transition uses the slide_in_right and slide_out_left resources. A build check can confirm that those resource names resolve.